The interface accessor for the ARP rule container is named `getArpConfig()`. That name blurs it with the ARP configuration model that the static-ARP editor uses. Callers across the codebase, including the ACL rules panel, should use one clear, consistent name for the holder of ARP rules and entries.

In the ACL rules panel, when the kind-1 ACL is missing or empty and the platform is not FWSM, the code walks the interface's ARP config rules, casts each one to AccessControlRule, and adds it if the filter accepts it. It reaches these through `getArpConfig()`. That object behaves as a holder of rules and entries, with getRuleCount, getRule, removeEntry, updateEntry, addDependency and clearEntries. The static-ARP editor separately works with an `ArpConfig` model, and the shared name invites confusion.

I'm going with a rename to `getArpConfigHolder()`, applied at every call site. A wrapper or alias would leave two names in use, so I'm not adding one. Here that means both the count call and the getRule call inside the loop. The filter and onlyAddNull logic stay the same. The other callers change in step: AccessControlList, HostEditorPanel, NatRulePanel, NatRulesPanel, NetworkObjectNode, StaticNatCommand and FirewallConfig. Any remaining references to the old name probably still need a search. A test should confirm that non-FWSM interfaces with an empty kind-1 ACL still list their ARP rules.